The calculation screen's setup code is hard to read and maintain. The status-bar configuration goes through one-letter ImmersionBar calls (l, h, j, d). The view null checks route through a util.AppUtils helper instead of the Kotlin runtime's own checks. The code should read in the library's public, named API and use the standard Kotlin null-check, matching the other activities being cleaned up the same way.

Right now initView in CalculationActivity gets an ImmersionBar via ImmersionBar.l(this). It then calls h(true), j(titleBar) and d() on it. From how the same sequence appears across the sibling activities, these probably mean with, statusBarDarkFont, titleBar and init. The intent is plain but the names hide it. The null checks on btnBack and edit1 go through AppUtils.checkNotNullExpressionValue. That is the same signature and message form as Kotlin's Intrinsics.checkNotNullExpressionValue. So switching to Intrinsics should keep the behavior: it still throws when a binding view is missing, and it uses the same "btnBack" and "edit1" labels.

I'm choosing the library's real names over adding comments or a local wrapper, because those names are the API the library documents. The order stays with, dark font, titleBar, init. init must still come last, after titleBar is set. Once nothing here uses the util.AppUtils import I drop it, but ViewExtensions stays. Whether AppUtils is still needed by other files needs a look before anyone deletes it. Nothing else changes: the ad call, the calculationType extra and the text watcher wiring. A quick check should confirm that the title bar still gets its padding and dark status icons. It should also confirm that a missing btnBack or edit1 still fails with the same name in the message.